The measured-item wrapper inside MeasureScopeDelegate no longer compiles against the current MeasuredItem interface. It needs to implement that contract again, so the player controller layout builds and measured items can be re-placed through the interface's placement entry point.

The nested class implements MeasuredItem through getter-style functions: getHeight, getWidth, getItemCounts and getLayoutListener. Its only action is reset, which takes the placement scope from delegate.node.l and calls placeChildren with it. MeasuredItem now declares height, width, itemCounts and layoutListener as properties. Its listener type accepts a nullable PlayerControllerView, and placement is reached through place rather than reset. I turn each getter into an override val whose get() returns the same backing field. The rulers value is typed for a non-null view, so it has to be cast to the nullable-parameter function type under @Suppress("UNCHECKED_CAST"). That cast only holds if rulers never dereferences a null view, and I still need to check whether the caller ever passes null.

I have place delegate to reset and keep reset as a public, non-override method. Folding the body into place would break any direct reset callers, which I still need to look for. A test should check that place() runs placeChildren with the node's l scope on every call, and that the properties return heightPx, widthPx and alignmentLines.